ChannelDetailActivity and several sibling screens (ChannelPanelActivity, ChannelPanelAloneActivity, ChannelActivity, ChooseUserChatActivity) still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, EditText or SwipeRefreshLayout. These casts add noise, show up as redundant-cast warnings, and make the view setup harder to read than it needs to be. The view lookups should read cleanly without the casts. Behaviour must not change: the same views get the same text, images and click handlers as before.

In ChannelDetailActivity, onCreate binds coverView and profileView as ImageView, and title, views, language, duration, type1, type2, description and watchNow as TextView. Every one of these calls looks like (TextView) findViewById(R.id.x) or (ImageView) findViewById(R.id.x). Those casts date from when findViewById returned a plain View. Current Android and AppCompat declare it generically, returning T extends View. That means the compiler infers the type from the field being assigned. The casts do nothing at runtime that the generic version doesn't already do, and the IDE flags each one as redundant. I'm removing them so the setup code reads as plain assignments.

The straightforward option is to drop each cast and leave everything else alone. I also considered moving the screen to view binding. That would mean build configuration changes and renaming every access, which is a much bigger change than cleaning up warnings and doesn't belong in this one. I'm also leaving the surrounding logic untouched: the nested null and empty checks on getImageUrl before Glide loads, the hardcoded "English" and "| 2h 15m" text, the type1 category chosen from the channel name, and the description fallback. This is purely a cleanup.

One edge case is type safety. With the cast, a layout id pointing at the wrong widget type throws ClassCastException at the assignment. Without it, the generic method performs the same unchecked cast and still fails at the assignment when the declared field type doesn't match. So a mismatch still fails early, and the behaviour is the same either way. Inference only works because each target here is a typed field or typed local, such as ImageView trendSearch. A lookup whose result is chained or passed directly to an overloaded method could lose inference. I should check each call site is a plain assignment before removing its cast. Inference also needs a compile SDK recent enough that findViewById is generic. The build config probably already has that, but it's worth a look.

The same pattern appears in ChannelPanelActivity, ChannelPanelAloneActivity, the recyclerView lookup in ChannelActivity's data callback, and ChooseUserChatActivity's EditText, RecyclerView and SwipeRefreshLayout fields. I'll update them together so the codebase stays consistent. There's no new behaviour to test. What matters is that the project compiles without cast warnings for these lookups, and that launching each screen still inflates and binds every view with the same text, images and listeners as before.